The quiz JSON loading code opens a JSON reader for each question set, exam list, exam state or help file and never closes it, whether parsing succeeds or fails. Over a session, and with repeated loads across kinds and screens, these leaked readers hold on to the underlying streams. Every reader opened for parsing should be released once its parse finishes, even when an IOException occurs.

In QuizJsonAdapter, each branch of the switch over kinds opens a jsonReader, parses it with readChapters (or, for kind 13, loops over a top-level array of exam records and then calls endArray), catches IOException to print the stack trace, and returns the result. Nothing ever closes the reader, and an exception partway through leaves it open too. The same pattern turns up in ExamFragment's three readers, including helpReader, and in ChapterLoadObserver. The cleanest fix keeps the existing try/catch and adds a finally that hands the reader to a shared StoreBase.close helper. I prefer that to rewriting each block as try-with-resources because close() itself throws IOException, and a helper can absorb that quietly, probably ignoring a null reader as well. That way every call site stays small and uniform, and the returned questions or exams still come back as before.

ExamFragment needs a new StoreBase import. ChapterLoadObserver can use the fully qualified name. Other readers elsewhere still need a look. A test should confirm that the reader is closed after a normal parse, after a parse that fails with an IOException, and for the default kind branch.